On the food-rumour screen, when the server reports that the login is no longer valid, the loading indicator stays on screen and never goes away. It should always be dismissed once the request finishes, whatever the outcome. Without that, the screen looks stuck.

Right now the coroutine in lifecycleScope calls showHud(true) and then does the request inside withContext(Dispatchers.IO). If returnCode is neither "SUCCESS" nor "ERROR", the block calls cancel(), so withContext throws on return. That skips everything after it, including showHud(false), and the hud is left visible. Errors thrown by getFoodRumor are already caught and turned into a result, so this cancellation path is the one that leaks the hud.

I'll wrap the withContext call in try/finally and move showHud(false) into the finally block. The cancellation still propagates, so the list-filling check on returnCode "SUCCESS" stays skipped. I'll also update the comment near cancel() so it says only the hud hide runs. I could instead skip cancel() and return a flag, but that changes control flow that other code may rely on. A test should check that the hud is hidden on SUCCESS, on ERROR and on an auth-invalid code, and that the list changes only on SUCCESS.